When a port is created for a PLC device whose queues are not an OCI communication cache, such as a demo printer, starting its feedback starts the HTTP accounting polling. Disposing the port never stops that polling, so it keeps running after the port is gone. The HTTP feedback should stop together with the port, the same way the OCI queue feedback does.

In startFeedback, the check on mFeedbackStarted prevents a double start. The flag is set only in the OCI branch, when mDeviceQueues is an OciCommunicationCache. The HTTP branch calls startFeedback on the HttpCommunicationCache of an IPLCDeviceInfo but leaves the flag false. The stop path runs only when the flag is set. So for a PLC device with non-OCI queues, the HTTP feedback is started and never stopped. The field comment and the method comments describe this as intended, but it is the bug. The simplest fix is to also set the flag after starting the HTTP feedback. The stop path already checks each kind separately, stopping OCI only when the queues are an OciCommunicationCache and HTTP only when the device info is an IPLCDeviceInfo. Setting the flag from either branch is therefore enough. I considered adding a separate flag for HTTP, but the shared guard already handles both kinds.

Some edge cases need care. If OCI and HTTP both start, the flag is set twice, which does no harm. A second call to startFeedback is still blocked, so HTTP cannot start twice. I should check that stopping HTTP feedback is harmless if the HTTP object inside the device info is not actually a started HttpCommunicationCache. I will reword the comments to match the new behaviour. The test should build a port from a demo LPR submission port and a demo PLC device info that holds an HttpCommunicationCache. It should call startFeedback and assert the accounting feedback is running, then dispose the port and assert it has stopped.